The interactor factories name their constructor and `create` parameters with a stray "2" suffix (for example `repositoryProvider2`), so they no longer match the fields they fill. This makes the code harder to read and inconsistent across factories. The parameters should carry the same names as their fields.

Today `LoginInteractorFactory` stores a single `Provider<UserService>` in the field `repositoryProvider`. Its constructor and its static `create` both take a parameter named `repositoryProvider2`. The constructor assigns it through `this.repositoryProvider`, and `create` passes it straight to the constructor. It works, but the suffix is noise and its purpose is unclear. The same pattern appears in the sibling factories, including `LogoutInteractorFactory`, which takes two providers. I'll rename the parameter to `repositoryProvider` in this file, since the explicit `this.` already separates field from parameter. Behaviour, signatures by type, and argument order all stay the same, so callers are unaffected.

I'll apply the same rename to the other factories in the same pass so they stay consistent. I'll also tidy the aliased `UserService as UserRepository` import in `RegisterUserInteractor`. Nothing new needs a test. Existing tests should still confirm that `create` and the constructor hand back an interactor built with the supplied provider.